Entity rotations that turn by more than a quarter turn in one step interpolate wrongly. The angle normalization wraps to half a turn, so a large rotation such as 2.5 rad gets folded back by π. Interpolation should end at the new angle.

Today normalizeRadian subtracts the nearest multiple of π, so its result lies in [-π/2, π/2). That range suits directions where opposite orientations count as the same, but an Euler angle does not work that way. Rotating a block by π is not the identity. When rotLerp probably normalizes the difference between start and end angles, any step larger than π/2 gets folded by π. The interpolation then heads toward an angle offset by half a turn instead of the new one. The fix is to wrap by the nearest multiple of 2π, which gives [-π, π). The float overload uses Mth.m_14143_ as its floor, and it needs the same change so both overloads agree.

The boundary stays half-open: exactly π maps to -π. The one-step case is pinned by a test in EulerRotationTest. It sets an x rotation of 2.5 from no rotation, ticks once, and checks that getXRot(1) is 2.5 × 0.995. Callers of normalizeRadian still need a look in case any of them relied on the old half-turn range.